The water leak sensor device screen no longer builds against the current shared code. Its Hilt entry point does not name the base fragment it extends, so the generated parent class is not set up the way the rest of the device screens expect. Several calls also use an older style for the view model and shared experience state, and for the "launch app" and "rating dialog" helpers. The screen should compile and behave exactly as before: same observers, same navigation for action 2, same buy-batteries analytics and link, and the same delayed rating check.

The fragment extends Hilt_WaterLeakSensorDeviceFragment with its binding type, layout and binding variable id 39, but its @AndroidEntryPoint annotation is bare. When a class extends the generated Hilt_ parent directly, the annotation has to name the real superclass so Hilt knows what the generated class should extend. The sibling group fragment for water controllers is being moved to the same pattern, naming BaseFragment. So I annotate this one with BaseFragment::class and import com.dratabex.noma.ui.base.BaseFragment. I keep extending the Hilt_ class instead of writing BaseFragment directly as the window/door screen does. The explicit-base form is what this file already assumes, and switching the superclass would be a larger change than the build needs.

The other breakages come from how the collaborating classes now expose state. The view model's unfiltered experiences are read through a getter call, getUnfilteredExperiences(), so the observe call in the setup block has to use that. Going the other way, emptyExperiences on the view model and isManageExpScreen on the experience shared view model are probably plain mutable properties now, not setter methods. In the unfiltered-experiences observer I assign viewModel.emptyExperiences from it.data.isNullOrEmpty(). In the action-2 branch I assign sharedViewModelExp.isManageExpScreen to false before choosing between ac_experiences_fragment and the other destination. The same reshaping shows up in the window/door and group fragments, which supports reading these as property-style accessors. I still need to check that each property is actually writable from here.

The two utility helpers, launchDrataBexApp and checkingCriteriaForRatingDialog, are now called with the Context as the receiver rather than as the first argument. That makes them extension functions on Context. The buy-batteries branch keeps the same package name and retailer URL, and the analytics call before it stays as it is with false and "Flood Sensor". The rating check still runs inside the handler's postDelayed after 3000 ms and still gets prefUtils.

A few things keep their behaviour and should stay that way. The busy flag is still cleared on success in the experiences observer, and the comments say it is cleared on error too, so the loading state cannot stick. The handler is still recreated before each delayed post. requireContext() inside the delayed lambda can still throw if the fragment has detached within those 3000 ms. I am not changing that here, but it is worth noting. I should also check whether the imports of the old top-level helper functions need to point at the extension versions. That depends on where those extensions are declared.

Most of this is checked by the compiler, so the main check is that the module builds. Beyond that, a test should confirm three things. An empty experiences result sends action 2 to the experiences setup screen, and a non-empty one does not. The manage-experiences flag is false after action 2. The buy-batteries click still records the analytics event with "Flood Sensor" and launches the app with the same package and link.